One screen that reports the result of a server call shows its toast wrong. The response is treated as an update reply when the call actually returns a login reply. The message shown to the user should come from the reply type that really arrives, so a wrong cast cannot break the screen.

In the callback class `e`, case 22 hides the progress view passed as `q`. On a successful response with a body, it casts `response.body()` to `UpdateResponse` and toasts `getMessage()`. Otherwise it toasts "Server Error (" plus the code. The call behind case 22 probably returns a `LoginResponse`. In that case the cast fails with a ClassCastException at runtime. The fix is to cast to `LoginResponse` and import it, which requires `LoginResponse` to expose `getMessage()`. I still need to check that.

I leave the null-body guard and the error branch as they are. The other cases in this class might mix up reply types the same way, so they need a look too. A test should drive case 22 with a successful `LoginResponse` body and assert that its message is toasted without an exception. It should also check that a failed response still shows the server error with its code, and that the view ends up gone in both paths.